The cash-withdraw screen's view model is out of step with the rest of the app. After a score refresh it announces SCORE_INFO_HAD_UPDATE through a different event dispatcher than the one other screens use, the org.greenrobot EventBus. Listeners that wait for that event may therefore never hear it. It also reaches the shared Gson helper through an accessor that no longer matches how the helper exposes its instance. I want this view model to build again and to use the same event bus and Gson helper access as the other view models. The WeChat authorization and withdrawal flows should then keep working.

Today CashWithdrawViewModel imports messaging.event.core.EventDispatcher and posts MessageEvent(MessageEventAction.SCORE_INFO_HAD_UPDATE) through it once the score info is saved via ScoreInfoManager. MainViewModel and the rest of the app post their MessageEvents on org.greenrobot.eventbus.EventBus. Subscribers that listen for score updates are probably registered there, so an event sent through EventDispatcher would not reach them, if that class even resolves any more. The WeChat OAuth and userinfo callbacks parse responses with GsonUtils.Companion.instance. The GsonUtils helper is being reworked, and the other view models (ContentViewModel, HelpViewModel, ProblemViewModel, RegisterViewModel) now reach the lazily created helper as GsonUtils.instance.value. The Companion form here probably stops compiling against the reworked class.

The fix is to follow what the neighbouring view models already do. I will switch the import and the post call to EventBus.getDefault() and replace each GsonUtils.Companion.instance with GsonUtils.instance.value. The fromJson and toJson calls and their nullable results stay as they are. I am not adding a wrapper or keeping EventDispatcher as an alias. One event path and one Gson access path across the view models are easier to reason about. The message codes 1083, 1084 and 1040 and the error handling stay unchanged.

Other files that still use the Companion accessor or EventDispatcher need a look, because the project is moving both at once. A test should check two things. First, a successful score refresh posts SCORE_INFO_HAD_UPDATE on the default EventBus, where a registered subscriber receives it. Second, a WeChat userinfo response is round-tripped through the helper, so 1083 still carries the openid, or an empty string when openid is missing.